The till session repository no longer compiles against the reworked offline sync layer. The shared sync base class, the cache database and DAO packages, the fetch result type, the outcome accessor, the DAO write method and the elapsed-time context have all moved or been renamed, and the movement, count and station-binding sources have already been moved over. Till session sync should build and behave as it did before: fetch a page, write it to the cache either inline or through the action queue, time only the inline write, and report row count and cursor.

Right now `TillSessionRepository` extends `SyncRepository<CacheDatabase>`, accepts a nullable `scopeId` in `fetchRemote`, and imports `CacheDatabase`, `TillSessionDao` and `TillSessionEntity` from a `cache.db` package. It builds a `SnapshotHolder.FetchResult<TillSessionEntity>` and reads the fetched snapshot through `outcome.data`. The inline path calls `cacheDao.replaceAll` and reports timing with `setElapsed`. The sibling sources now use a non-generic `SyncRepository(database)`, import `CacheDatabase` from `database.cache`, the DAOs from `cache.dao` and entities from `cache.model`, read `outcome.value`, call `insertAll`, and assign `elapsed` directly. This file was simply left behind.

I'm bringing it in line with those siblings rather than adding adapters or keeping the old names as aliases. Aliases would keep two spellings of the same API alive, and the other sources show which form is meant. So the base class drops its type argument. `fetchRemote` takes a non-null `Uuid` scope, matching `DeviceStationBindingSync`, which takes a non-null `accountId`. `buildSnapshot` returns the shared `fetch.FetchResult`, which is now typed over the whole payload, so it becomes `FetchResult<List<TillSessionEntity>>`. The queued path passes `outcome.value` to `StoreSessionsLambda`. The inline path writes with `insertAll` and sets `elapsedCtx?.elapsed`. The cursor id in the snapshot becomes `mostRecent?.id?.uuid`. The session DTO's id is probably a wrapper that no longer lines up with the `Uuid` field on the new result, and I need to confirm that against the DTO.

The behaviour must stay as it is. The queued path still reports `rowCount` from the fetched list, and the inline path reports `entities.size`. These agree because `rowCount` is set from `sessions.size` and the entities are a one-to-one map of the sessions. Timing still covers only the cache write and is reported only when an `ElapsedTimeContext` is present. An empty session list still yields null time and id, since `lastOrNull` feeds both through safe calls. The cursor still assumes the server returns sessions in order.

One thing needs a closer look. The move from `replaceAll` to `insertAll` is a rename across all the sources, but I should check that `insertAll` on `TillSessionDao` has the same upsert or replace semantics. If it conflicts on an existing primary key, incremental pages would fail. `StoreSessionsLambda` also needs checking: its constructor and its own DAO call probably have to move to the new `FetchResult<List<TillSessionEntity>>` and `insertAll`. Callers that passed a null scope will no longer compile and need a real id. The DI wiring for the DAO and database should resolve from the new packages.

Tests should cover both the queued and inline paths. On the queued path, one action is enqueued and the returned `OperationResult.Success` carries the row count, time and id of the last session. On the inline path, the entities land in the DAO and elapsed is set only when the context exists. An empty fetch should give zero rows with null cursor fields. The id in the result should be the string form of the last session's UUID.